The private-contest adapter cancels its three countdown timers in two places: when a card is bound and when it is recycled. The same three null-checked cancels are copied into both methods. The public contest adapter has the same duplication. If someone adds or renames a timer, one copy can be missed. A recycled card could then keep ticking into the wrong row. Each adapter should have one place that stops a card's timers, with no change in behaviour.

In the private-contest adapter, onBindViewHolder and onViewRecycled both check countDownTimer, countDownTimerLive and countDownTimerUpcoming for null and cancel each one. The comment in the bind method says why this matters: a recycled holder can still have timers running from its previous position, and they would write into the new card. The two blocks are identical today, but nothing keeps them that way. A fourth timer added to one path and not the other would bring back exactly that bug.

The timers are fields on PrivateContestViewHolder, so I am putting a private cancelTimers method on the holder itself. Both adapter methods will call it. I considered a private helper on the adapter that takes a holder. That works, but the holder owns the timers, so the holder is the natural place to release them. In the bind path, the call stays before tvContestTimer is cleared, so the order of cancel and reset does not change. onViewRecycled becomes a single cast-and-call.

ContestAdapter needs the same treatment, because it carries the same three cancels in its bind and recycle paths. I will give its ContestViewHolder a matching cancelTimers. Behaviour should be unchanged. Each timer that is not null still gets cancel(), and null timers are skipped. A useful test binds a holder that has running timers to a new position, then recycles it, and checks that all three timers are cancelled and that the timer text is empty after the rebind.